ZoneInfoBinding still uses the short, unclear names S and T for the view-mapping helper and the field-change hook. The other bindings in the project are being moved to the readable data-binding names. This class needs to match them so it keeps compiling and overriding correctly.

Right now the public constructor builds its nine-slot bindings array through ViewDataBinding.S(root, 9, null, null). The class also overrides T(localFieldId, fieldId, object), which always returns false. The base class is moving to mapBindings and onFieldChange, so these cryptic calls will no longer resolve. Worse, the @Override on T would stop matching anything. I'll switch to ViewDataBinding.mapBindings(null, root, 9, null, null). It takes an extra leading argument, which I pass as null, probably a binding component this layout doesn't use. The slot count stays at 9.

The new hook is onFieldChange(int localFieldId, Object object, int fieldId). The object and int arguments swap places, so I have to reorder the parameters and not just rename. Since the body returns false, the swap changes no behaviour. Sibling bindings need the same rename and reorder. A test should check that the binding still maps all nine views and that onFieldChange returns false.